The rating-refresh code names things misleadingly. The value passed into the favourites handler is a star rating, but it is called an "offset". The recipe reference is called a "state", and the lambda parameter is "findTarget". Readers misread what flows where. The names should match what the values are, with no change in behaviour.

Today FavouritesOffsetHandler takes a Float named offset and passes it as the rating argument to RatingRefreshCoroutine. Its KDoc also calls the value an offset. RatingRefreshCoroutine receives the paging items through a Ref.ObjectRef parameter named recipesState, even though it is a plain reference and not a Compose State. The handler already calls its own field recipesRef. Inside the search, the lambda parameter findTarget reads like a predicate, not a recipe. I'm renaming these to rating, recipesRef and candidate so the names line up across both files. A full redesign, such as passing the paging items directly, would change the call shape, and that isn't what's needed.

This is purely a rename. The delay, the rateRecipe call, the in-place patch of the snapshot item and the IdUpdate(null) reset keep their current order and arguments. I still need to check for other callers that use a named argument recipesState, since those would break. The handler's comment about repeated offsets probably also wants the same wording. Existing tests should pass unchanged, and no new test is needed.